The home screen tests leave two behaviours unchecked. The first is the pinned launcher shortcut: nothing confirms that opening home pins exactly one shortcut that routes through the splash screen with the entry-shortcut action. Nothing confirms that a later home launch does not pin a duplicate either. The second is the back key, where nothing confirms that an open drawer absorbs the press, that a single press shows the "press again to exit" toast without finishing, and that only a second press closes the app. Regressions in either behaviour would annoy users, so both should be covered by tests.

ShellHomeTest builds the home screen through its home() helper. The existing test checks the RAM label, then turns on smart charging and marks the app as rated, launches home again and checks that the tools list and the drawer list drop those entries. It never looks at the launcher shortcut, and no test covers back-key handling. Both are user-visible behaviours of NewMainActivity that could quietly break.

I'll extend the existing test rather than write a new one, because it already launches home twice, and that is exactly what the "made once" check needs. After the first launch I'll get ShortcutManager from the context and assert that there is one pinned shortcut. I'll also assert that its intent targets ActivitySplash and carries the action "entryshortcutaction". That string is probably what the splash screen checks, so I'll state it literally in the test, not look it up through a constant. After the second launch I'll assert that the count is still 1, with a message saying the shortcut is made once. This relies on Robolectric's ShortcutManager shadow keeping pinned shortcuts across activity instances in the same test, which I expect it does.

The back-key behaviour gets its own test. I'll open the drawer with Gravity.END, without animation so its state is settled at once. Then I'll call onKeyDown with KEYCODE_BACK and expect true back from onKeyDown, no toast at all, and that the activity is not finishing. After closing the drawer, the first press should raise the press_again_to_exit toast and the activity should still not be finishing. The second press should leave it finishing. The no-toast check only holds if nothing earlier in the test shows a toast. Only the home launch and the drawer opening come before it in this test, so the check stays valid. No production code changes. The tests only describe what home is supposed to do, and I still need to confirm the drawer gravity matches the layout.